The deprecated subscription payment screen cannot finish a Razorpay payment. It has no way to confirm a payment and its order with the server while saying whether the payment succeeded. It also cannot show a failure using the message the payment callbacks supply. Confirmed plan purchases should complete, and failures should show the real reason.

Today the activity's onPaymentError(int, String) ignores the response text and calls handlePaymentFailure(int). That method shows failedMessage with the fixed text "Payment failed. No amount was charged for this plan." and logs Sub_payment_failed. Nothing records the Razorpay payment id or sends it with the order id and bundle for server completion. The callback form I need to satisfy, probably declared in a payment interface the activity implements, takes the payment id, the order id and an orderSuccess flag. So I implement it with that signature. It stores the payment id in transactionId and builds params with razorpay_payment_id, razorpay_order_id and bundleId. It calls razorPayCompletePaymentApi and hands PaymentCompleteResolver both the params string and orderSuccess, so the resolver decides the outcome. I still need to check that the resolver has a constructor taking that flag.

For message-based failures, I add a String overload that calls the existing int version with 0 and then replaces the text. This keeps the visibility and analytics logging in one place and avoids duplicating them. I need to confirm that code 0 has no other effect in the int version. Tests should check the three param keys and values, that orderSuccess is forwarded unchanged, and that the failure overload shows the given message and still logs the event.